The commodity release request and its sibling request classes call OkHttp and Gson through unclear single-letter names (okhttp3.t, c(...).j(), f(...), mGson.a) that do not match the published library APIs. They should build against the real libraries and keep parsing behaviour unchanged.

Today parseResponse takes an okhttp3.t and hands it to parseCommodityItem. That method reads the code with jsonObject.c("code").j(). When the code is 1 it takes the data object with f("data") and turns it into a CommodityListItem through mGson.a. Any other code returns null. These single-letter names are unclear and probably do not resolve against the standard OkHttp and Gson APIs. I switch them to okhttp3.Response, get("code").getAsInt(), getAsJsonObject("data") and mGson.fromJson, which are the library's own calls for this work. Behaviour stays the same: success still parses data, and every other code still yields null. I keep the change to renaming only. Moving this shared pattern into ApiRequest would be a separate refactor, and I don't want to change parsing semantics here.

The same pattern sits in the other request classes: CommodityRelease, CommodityPublish, CommodityTypeList, CommodityList and MarketPage. VoteDynamicListRequest also has an import of okhttp3.t to replace. ApiRequest's abstract parseResponse signature probably has to change too, so it still needs a look. A test should pin two things: a code of 1 with a data object yields a populated CommodityListItem, and a code other than 1 yields null.